The operation views under BaseItemView, such as TextSpaceOperation, inherit a base class with no binding type. Each subclass therefore works with an untyped binding and reaches the dispatch business manager through a getter call. Each operation view should instead declare the binding type it uses and read the manager as a property. That makes the code clearer and lets the compiler check binding use.

Right now TextSpaceOperation extends the plain BaseItemView and calls getDispatchBusinessManager() in three places. bindData reads lineSpace and letterSpace from the manager. The two companion helpers, onLineSpaceChanged and onLetterSpaceChanged, push number.toFloat() into setLineSpace and setLetterSpace. The base class is becoming generic over its binding type, and the manager is exposed as a dispatchBusinessManager property. So this class has to name its binding, which is AodAddSubBinding, and switch to property access. The same move happens in ColorOperation, SelectOperation and TextSizeOperation, each with its own binding type.

I keep the null-safe ?. and ?.let handling exactly as it is, since the manager can still be absent. The behaviour should not change at all: the same setters get the same float values. Any casts of binding inside the file probably become unnecessary. I still need to check that every other BaseItemView subclass is updated to a type argument, or the build breaks. A test only needs to confirm that changing line or letter spacing still reaches the manager, and that a null manager is ignored.